The ad-source click limit window in SdkLimitManager never expires while a device keeps clicking, because every check pushes the window start forward. The window should be measured from when it begins, so counts reset once the configured period has passed since that start.

Right now, when the ad source is in sourceNames, the code asks TimeParser.isExpired on getLastLimitTime(did). If the window has expired, it zeroes the stored and in-memory click count. Then, whether or not it expired, it calls saveLastLimitTime with the current time. That refresh happens on every check, so the window slides forward. A device that keeps checking within the period never reaches expiry, and its count is never reset. That makes the limit effectively permanent for active users, which is not what a time window should do.

The fix is to set the window start only when a new window begins, inside the timeout branch, next to the count reset. I am not keeping the unconditional refresh and adding extra logic around it; moving the one call is enough. One thing to check is the first click, when probably no last limit time is stored yet. I should make sure isExpired treats a missing or zero value as expired, so a window gets started. A test should run several checks within the period and confirm the stored start does not move. It should then go past the period and confirm the count resets and a fresh start time is saved.